The static field on EditOptions that holds the most recently saved image is called `file2`. The name says nothing about what it holds. Other code reads it too: SaveImageActivity uses it to show the save path, and the tests use it to check where the image was written. Each of those readers has to guess what `file2` means. Please give it a name that plainly says it is the last saved image file. Saving must keep its current behaviour.

Right now the save routine in EditOptions assigns the static `file2` a new File in the output directory, named "Mustache Photo Editor_" followed by a random number below 10000 and ".png". If that file exists and can be deleted, the routine recreates it. It then compresses the bitmap into it as PNG, puts its absolute path into the MediaStore DATA column, and builds `savedImageUri` from it with Uri.fromFile. A comment already explains that the field always holds the last file written. The name is still meaningless, and because the field is public static, the vagueness spreads to every reader.

I'm going with a plain rename to `savedFile`. I could also drop the static field and pass the path along in the Intent extras. That would be a bigger design change, though, and SaveImageActivity and the test both depend on reading the static directly. Keeping the field and its meaning intact makes this a pure rename with no change in behaviour. The random name, the delete-and-recreate step, the MediaStore insert and the returned file URI all stay exactly as they are. The comment only needs the new name.

Every reference has to move with it. SaveImageActivity reads the path for its marquee text when `savefinalbitmap` is non-null. EditOptionsTest reads the field to check the parent directory ("Man Hair Mustache" under external storage) and the red centre pixel. Other files change as well, so I'll search the project for any remaining `file2` uses before building. The existing test already pins the behaviour down: after saving, `EditOptions.savedFile` points to a PNG in the expected directory with the expected content.